The order detail adapter calls AlertDialog.Builder and Picasso RequestCreator through single-letter methods (b, a) that nobody can read or check against the library APIs. It also imports OrderItem from an old response package. It should use the libraries' real method names and the shared order model, so the code is readable and stays consistent with the other adapters.

Right now showCancelDialog builds the cancel dialog with builder.b(dialogView) and builder.a(). The image binding in the view holder calls request.b and request.a with the placeholder mipmap. Going by the order and the arguments, these are setView and create on the builder, and placeholder and error on the request. But the names themselves are unclear and say nothing to a reader. Other classes in this pass (notifications, wishlist, cart, profile) use placeholder then error for the same b/a pair, and I map them the same way here. Guessing differently per file would give inconsistent image behaviour.

I keep the order: the view is set before create, and the placeholder before error, then into(holder.orderImage). The imageUrl field is still overwritten on every bind; that is unchanged. The OrderItem import moves to app.order.model, matching the cancel-click listener and the tracking code that also reference it. I still need to check that the relocated class exposes the same getters, such as getProductName. A build is the main check. After that, a quick manual run should confirm that the cancel dialog inflates with its spinner and that a failed image load shows the placeholder.